NotificationsService fails to inject its dependencies through the app's injection setup. It calls an internal, unclear helper and imports a channel-creation function from a place that no longer holds it. The service should be created and injected through the standard dagger-android path the application now exposes. Otherwise push notifications break.

Right now, when NotificationsService is created it checks whether the application is a HasAndroidInjector. If it is, it hands itself and the application to d5_2.q, an unclear helper from an internal measurement package. If it is not, it throws a RuntimeException naming both classes. The App class is switching from its own HasInjector interface to dagger's HasAndroidInjector, and activities are now injected through AndroidInjection. So the service should go the same way: call AndroidInjection.inject(this) and drop the d5_2 import.

The check stays in front of the call, so the clear error message for a missing HasAndroidInjector is unchanged. createNotificationChannel now lives in AppHelpers, so its import has to move there too. I still need to confirm that App's DispatchingAndroidInjector has a binding for NotificationsService. If it doesn't, inject fails at runtime. A test should create the service under the real application, check that its @Inject fields are set, and check that a plain Application still triggers the RuntimeException.